The admin jobs test covers bulk deletion of IT services and of error log entries, but it never checks the impact definitions screen. Regressions in listing impacts with selectable checkboxes, or in deleting several impacts at once, would go unnoticed. The test should also prove that impacts show up in the setup wizard list and that a multi-select delete removes them from the database.

The test method servicesAndErrorLogsTickedAndDeleted seeds two CI rows and checks that the service list in the setup wizard renders a checkbox and a link for the first one. It then posts a delete to ServiceDef.do with a semicolon-separated selectedList and asserts both the confirmation message and that the rows are gone. After that it does the same kind of check for SystemLog entries through ErrorLogListView.do. Impact definitions go through their own path, the setup wizard with forwardTo=impact and a delete posted to /setup/ImpactDef.jsp, and nothing exercises that path. So I'll extend this method and rename it to servicesImpactsAndErrorLogsTickedAndDeleted so the name still matches what it covers. I'm not adding a separate test because the seeding and assertion style fit the existing flow and its 2300xx ID range.

I seed two ImpactDefinition rows with MERGE, keyed on IMPACTID and using the same IDs, so reruns stay stable. Then I assert the wizard page renders a checkbox whose value is one of those IDs. The delete uses TYPE=DELETE with COMMONID repeated once per ID rather than a single delimited list. That repetition is the part worth pinning down, because a handler that reads only one parameter value would leave a row behind. The JSP's response text is probably not stable, so I don't assert on it. I check only that the count of the two IDs in ImpactDefinition ends at zero.